The routine fragments, starting with RoutineDetailFragment, call their host activity and context through methods named j() and i(). They also override lifecycle hooks named r(), s() and t(). None of these names say what they do, so it is hard to tell when the ad view is resumed, paused or destroyed, or which context a call gets. I want every routine fragment written against the standard Fragment API names, so the code can be read and maintained. The behaviour should stay exactly as it is: the same preference files and keys, the same list setup, the same Toast, the same navigation and the same ad handling.

In onCreateView, RoutineDetailFragment uses j() in the places that need the host activity. It opens the "spWords" preferences with it, passes it to the ExerciseCardAdapter constructor, and later uses it to build the Intent for DetailActivityRutina. It uses i() where any context will do: the GridLayoutManager, the default shared preferences behind the "R7Frag5" done flag, and the Toast shown when the checkbox is ticked. That split matches getActivity() and getContext(), so I map j() to getActivity() and i() to getContext(). The three overrides r(), s() and t() each call super and then forward to adView.a(), adView.b() and adView.c(), in that order, behind a null check. Their placement and pairing make them onResume(), onPause() and onDestroy(). I am renaming only the fragment side. The names on the ad view stay as they are because I cannot say for certain what they stand for, and renaming them would touch another class.

One option is to keep the short names and add comments explaining them. Another is to wrap them in small helper methods on a shared base fragment. Both leave the confusing names in the code, and both add a layer that every fragment would have to learn. Calling the framework methods directly is simpler, and anyone who knows Android can read it.

For edge cases, getActivity() and getContext() return null once the fragment is detached. Every use here runs in onCreateView, in the checkbox listener, or in the item click handler. All of these fire while the fragment is attached, so I expect the same behaviour as the current calls. The adView null check still covers onResume arriving before onCreateView has assigned adView. The comments about key names, about the ArrayList being created before the adapter, and about commit() versus apply() all still hold, so they stay.

The same pattern repeats across the routine fragments. Routine13Day4Fragment, Rutina11Frag3Fragment and Rutina11Frag4Fragment use the same j(), i(), r(), s() and t() calls, and there are probably more, so I will apply the same mapping everywhere and then search the project for any leftovers. A check afterwards should confirm the following. Ticking the checkbox still shows the rutinarealizada Toast and stores true under this fragment's key, and reopening the fragment restores the tick. Tapping an exercise still writes to "spWords" and opens DetailActivityRutina. Resuming, pausing and destroying the fragment still reach the ad view.